Event posting across the app goes through several different wrapper buses: MessageBus, EventBusManager and AppEventBus, each reached through a different accessor. This makes it unclear which bus a subscriber actually listens on, and string events can get lost between buses. All posting and registration should go through greenrobot's EventBus default instance instead.

RegisterFirstActivity, when created, sets the account type from the "accountType" extra and then posts "logout_guide_clear" through MessageBus.getInstance(). Other screens post through MessageBus.getDefault(), MessageBus.instance(), EventBusManager.getDefault() or AppEventBus.getDefault(). Some classes, such as BindEmailPresenter, already mix AppEventBus and EventBus.getDefault() in the same method. Unless these wrappers all resolve to the same instance, a subscriber registered on one bus misses posts sent on another. I could tidy up the wrappers, but the code already uses org.greenrobot.eventbus.EventBus directly in places. Switching every call site to EventBus.getDefault() is the simplest way to get one bus.

In this activity, I swap the import and the single post call. The event string and its position after setAccountType stay the same. I have to make the same swap in every other file that posts or registers, so that registration and posting line up. That includes the isRegistered/register guards and the onDestroy unregister calls. Handlers annotated with @SubscribeMessage probably need a look too, because greenrobot only delivers to @Subscribe methods. A test should check that a subscriber registered on EventBus.getDefault() receives "logout_guide_clear" when this screen opens.